When a code is chosen or entered, the app should select the matching structure. Today it compares the code against each structure's English display name, so structures whose name does not contain the code are missed and structure 0 gets selected instead. Matching should use the structure's own code.

There are two matching paths, and both loop over viewModel.structuresMutable.value. The first takes the text before "-CN" as the prefix. The second drops the last three characters, so "-70" goes and "40-20-30-60" is left. Each path then checks whether item.fileNameEN contains that text. The last item that matches wins, and if none matches, index 0 stays selected. fileNameEN is a human-readable label; elsewhere it now serves only as the default display name. Whether it happens to contain the code is an accident of naming. A renamed or translated label silently breaks the selection. The field meant to carry the code is fileStructure, so both comparisons should use it. The comment describing the rule also needs to name fileStructure.

The rest stays as it is: last match wins and the fallback is 0. The !! also stays, so a null fileStructure now throws where a null fileNameEN threw before. I still need to check that every loaded structure has fileStructure filled in.

A test should cover several cases:
- A structure whose English name lacks the code but whose fileStructure contains it is selected, in both the "-CN" path and the three-character path.
- When several structures match, the last one is chosen.
- When none matches, index 0 is kept.